The NFT page in the user module no longer builds against the current shared SDK and base classes. Several helpers it relies on have been renamed or reshaped: the dp conversion utility, view-model creation, the empty-view manager, the confirm-dialog builder, the analytics helper, the route constant for the profile editor, and the NFT view model's accessors and request method. The page should compile again and behave exactly as before. That means the same empty state, paging, refresh, analytics events, unbind dialog, and "go to profile" prompt when no avatar qualifies. The sibling NFT screens need the same update.

NFTFragment's main job is to show a grid of NFT projects for an address. It lets the page owner set one as an avatar, offers an unbind dialog, and pages through results. It still calls the old shapes of the shared pieces. These are `DpUtil.dpToPxInt`, `createViewModel`, and the view model's `nftInfoLiveData`, `loadStateLiveData`, `addressResultLiveData`, `pageKey` and `requestNftInfo`. It also uses `emptyViewManager.attachTo`/`showEmpty`/`emptyCode`/`showContent`, `NFTUnbindDialogFragment.create()`, `SensorsAnalyticsUitl.trackEvent`, `IWanBaDialogFragment.newBuilder` with `setTitle`/`setPositiveButton`/`setNegativeButton`, and `URIProtocol.R0`. The other NFT files and the rank empty fragment are moving to the new names in the same pass, so this fragment has to follow or the module won't compile.

I'm doing a one-to-one rename rather than adding adapters or wrappers. Nothing in the fragment's logic is wrong; only the call sites are stale. Matching the sibling files keeps the module consistent. The view model is still scoped to the activity through `createActivityViewModel(requireActivity(), …)`, which matters because NFTGuideFragment and the unbind dialog read the same `getNftInfoLiveData()`. The request becomes `getNftProjectsInfo`. Refresh keeps `isRefresh = true`, and load-more now passes `isLoadMore = true` with `++pageNum`. The guard in `onLoadMore` is unchanged: it only fires when the last value has `hasMore == 1`, and `onRefresh` still resets `pageNum` to 1.

The empty view needs care about order. Before, it called `showEmpty(null, text)` and then set `emptyCode = 99`. Now I set the drawable and content with `setDrawableAndContent(null, text)` first and then call `show(99)`, the same sequence RankEmptyFragment uses. The non-empty branch calls `hide()` instead of `showContent()`. The condition stays the same: a null or empty `nftInfo.list` counts as empty. Attaching the container becomes `setContainer(rootView as ViewGroup)`.

In the RecyclerView block I switch to the top-level `dpToPxInt`. That block declares a local `val dpToPxInt = dpToPxInt(4)` and later calls `dpToPxInt(10)`. The local is an `Int` with no `invoke`, so both calls should still resolve to the function, but I want to confirm the compiler agrees and doesn't flag the self-named initializer. Renaming the local would be cleaner if it complains. Inside that `run`, the widget probably isn't a plain RecyclerView whose Kotlin property setters resolve the same way, so I call `setAdapter` and `setLayoutManager` explicitly.

For the dialogs, the builder is now `IWanBaDialogFragment.builder(...)` with `setTitleRes`, `setPositiveTextRes` and `setNegativeTextRes`. The listener keeps `onConfirm`. On the 20000 response, confirm navigates with `URIProtocol.EDIT_USER_INFO`. The old `R0` name was unclear, but the prompt tells the user to go to their profile, so the edit-user-info route is the intended target. Analytics move to `clickPageButton` with the same page constant and the same "set_avatar" and "to_opensea" labels. The unbind dialog is opened with `newInstance()` and still only when `canSetAvatar` is true. `canSetAvatar` still comes from `isCurrentUser(viewModel.getPageKey())`.

Beyond compiling, a test should pin down a few behaviors. An empty or null list shows the empty view with code 99, and a non-empty list hides it. Load-more requests page 2 only when `hasMore == 1`, and refresh goes back to page 1. A 20000 result on set-avatar shows the dialog, and confirming routes to the profile editor. Non-owners can't open the unbind dialog. The click events should carry the same names as before.